The hidden-field count on a record list drifts out of step with its actual fields. After unparcelling it is always zero, after reloading the fields it is not recomputed, hiding an already hidden field counts it twice, removing a hidden generic field never lowers it, and updating a field so that it becomes hidden does not count it. Unparcelling can also fail to load the field classes, and updating a field can crash when no other field holds the requested role. The count must always equal the number of hidden fields, and both paths must work.

Right now the parcel constructor reads each element with readParcelable(null), which falls back to a default class loader that probably cannot resolve our own field classes, so restoring can fail. Even when it works, hiddenCount stays zero, because it is not written to the parcel and nothing recounts it; the field comment even documents that. The method that rebuilds the field list resets lastModified and flags but leaves hiddenCount at whatever it was before, so it describes the old fields.

In the update path the guard is check == null || replaced.getContent() != data.getContent(). When check is found but replaced is null, that dereference throws. A null replaced means no other field holds the role, so the update should go ahead; I'll only reject when replaced exists and its role differs. Inside the update, the existing branch for a hidden check probably decrements the count, but copyFrom can leave the field hidden again, and nothing counts it back, so I'll increment after copyFrom when the field ends up HIDDEN. In the remove path, a non-GENERIC field is marked hidden and always counted, even if it was already hidden; a GENERIC field is dropped from the list without lowering the count when it was hidden. Both need to depend on the field's access before the change.

I'm choosing to recount from the fields after unparcelling and after reloading rather than writing hiddenCount into the parcel: the fields already carry their access, so a derived value can't disagree with them, and the parcel format stays the same. For the parcel I'll pass RecordField's class loader, since every element is a RecordField subtype. I'll also update the rowId comment so it states that hiddenCount is recounted while flags is still 0.

Tests should pin down that hiddenCount after a parcel round trip matches the number of HIDDEN fields; that reloading recomputes it; that removing an already hidden special-role field leaves it unchanged while removing a visible one raises it by one; that removing a hidden GENERIC field lowers it; that an update that leaves the field hidden keeps the count steady; and that updating when no other field holds the role does not throw.